Every time a heart is added to HeartView, the icon image is decoded again from resources. Rapid taps or a steady stream of hearts mean repeated decoding on the UI thread and many duplicate bitmaps in memory. Each icon should be decoded once and then reused for later hearts that use the same icon.

Right now the add method checks that icons is non-empty and picks icons[Math.abs(index) % icons.length]. It then calls BitmapFactory.decodeResource on every call, drops the heart if that returns null, and otherwise builds a Heart with the fresh bitmap. Heart seems only to draw the bitmap, so sharing one instance across hearts should be fine, though I still need to check that nothing recycles or changes a heart's bitmap. The simplest fix is a Bitmap array kept parallel to icons and filled lazily. I prefer that to a map keyed by resource id, since the modulo index already gives a direct slot.

setICONS has to reset the array to the new length so old bitmaps never line up with new ids. Decoding stays lazy, so icons that are never used cost nothing. If a decode returns null, the slot stays empty and is tried again next time, and the heart is still skipped. A test should show that adding many hearts with one index decodes only once and gives them the same bitmap, and that calling setICONS again drops the cache.